Tests that need to know what a frame drew on screen, such as texts like "Please wait..." or a given bitmap, can't get that from the shared test host today. PlayTest keeps its own copy of the frame-drawing logic, and MenuTest reaches into PlayTest to borrow it. That copy lays out at fixed Cont sizes and allocates a new bitmap every call. The host should report what a drawn frame contained, so all tests share one drawing path.

Right now Host.frame() idles the main looper. It re-lays out the decor view only when a layout is requested or the width is zero, reuses a cached bitmap sized to the decor, draws once, idles again, and returns nothing. PlayTest.frame(Host) copies most of that but always measures and lays out to Cont.w and Cont.h and draws onto a fresh bitmap. It uses an anonymous Canvas subclass that records each drawText string and drawBitmap bitmap in order. MenuTest calls PlayTest.frame directly. So there are two frame paths that can drift apart, and a test-to-test dependency.

I'll move the recording into Host.frame() itself and have it return the List<Object> of drawn texts and bitmaps. Callers that ignore the result, including frames(n), probably keep working unchanged. I'd rather do this than add a separate recording method on Host, because a second method would keep the duplicate draw path alive. The recording canvas wraps the cached frame bitmap, so the conditional layout and the bitmap reuse stay as they are. Only the drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint) overloads are captured, the same two that PlayTest captured. Other overloads are still not recorded.

Then I delete PlayTest.frame and its now-unused imports, and switch its call sites and MenuTest's to host.frame(). The existing assertions already pin down the behaviour: strbtn text, wmtopPic, effect[0], manPic, "Please wait..." and the About lines must all appear in the returned list.